The recipe screens open the "favshared" and "cookshared" preference files by passing a bare 0 as the mode. That magic number hides the intent. Each screen should say plainly that these files are private to the app, so the code is easier to read and consistent across the recipe activities.

In onCreate, ScrollingAPPLE28 opens two preference files with a literal 0: "favshared" for favourites and "cookshared" for the cooked flag. In each file, "Vegan And Gluten-Free Apple Cake" counts as set when getString returns non-null. The same 0 appears in the sibling recipe activities. MODE_PRIVATE is the named Context constant for the default private mode, and as far as I know its value is 0. Swapping it in should change nothing at runtime and only makes the intent readable. I'm not adding a shared helper in AbstractScrollingPanel for this. It would be a larger refactor, and the literal is the only thing that needs fixing.

The file names, keys and null checks all stay the same, so existing favourite and cooked entries keep loading. The other recipe activities need the same edit, and I still need to check whether the add and remove paths, probably in the base class, use 0 as well. A test should confirm that a key already saved in each file still sets the favourite and cooking icons.